The app and its tests read and write preferences and show toasts through helper classes with unclear short names (b0, a0, e) and calls like ToastUtils.b. That makes the level and music logic hard to read and maintain. Everything should use the utility library's named API (SPUtils, ToastUtils.showShort, VibrateUtils), and the test suite must still pass: stores cleared between tests, stored levels checked, and toast messages asserted.

In the shared test base, clearStore wipes the default store, the "diffLevel" store and the idiom library's store b.a by reaching into each one's preferences field and calling edit().clear().commit(). It also resets DiffLevelManager's curLevel. The picker check compares the locked-level tip against ShadowToast.getTextOfLatestToast(). Once the stores become SPUtils instances, the obvious equivalent is clear(true), which commits synchronously as before. b.a probably becomes an SPUtils too, so it gets the same call. DiffLevelManager, GameActivity, SelectLevelActivity and the FindDiff and IdiomPop tests switch to getInstance, put and getInt in the same way.

The toast assertions are the part that can break. ToastUtils.showShort in this library probably puts the text into its own view rather than the toast's plain text, so getTextOfLatestToast would no longer return the message. I'll add a small static helper in the base class. It takes ShadowToast.getLatestToast() and returns null when there is none, so waitFor polling in IdiomSolitaireTest still works. Otherwise it returns the text of the android.R.id.message view inside toast.getView(). Every toast check then goes through that helper, and IdiomSolitaireTest can drop its ShadowToast import. The tests should pin down three things: a tap on a locked level shows select_level_tips, the end of the last round shows idiom_no_more_round, and the stored level in "diffLevel" reads back as expected after a pass.